An empty colour list in the UI style config, such as "colorPrimary": [], breaks style loading: the empty entry reaches colour parsing, which cannot handle an empty string. An empty list should behave exactly like a missing colorPrimary, leaving no primary colours set. That way configs that simply list no colours load cleanly. The getColorPrimaries documentation should also say it returns null in this case.

Today colorPrimary is read with optString, which for a JSON array gives its bracketed text. The guard only demands a length of at least 2, so "[]" passes. The substring call then strips the brackets and leaves an empty string, and split(",") on that yields one empty item. Because colorPrimariesArray.length is 1, the code skips the "less than 1" log and goes into the else branch, where Color.parseColor gets an empty string and fails. The existing comment already notes this. The smallest fix is to tighten the guard to a length greater than 2. Any string of two characters or fewer then leaves colorPrimaries at null, just like a missing key. I prefer this to special-casing an empty item after the split, because the check on the raw string already exists for the substring call.

"[,]" still passes the new guard, and split drops its trailing empty strings, so that path still logs. Inputs like "[ ]" with whitespace probably still reach parseColor and need a separate look. A test should check that "[]" loads without an exception and getColorPrimaries returns null, that a one-colour list still parses, and that "[,]" still leaves no colours. I also update the getColorPrimaries doc and the comments to cover the empty-list case.